If the main looper's queue gets reset or cleared while a location fix is in flight, the hall location manager can stay stuck forever. The fix has started, but its timeout is gone, so no answer and no timeout will ever come. Every later location request is then silently queued behind a fix that will never finish, and callers never get a result or an error. A new request should start a fresh fix in that situation instead of waiting.

Right now, when a request arrives, HallLocationManager adds the listener to pending. It returns early if locating and fixStarted are both true, on the assumption that the running fix will end either by resolving or by the timeout runnable posted with postDelayed. The existing comment already covers one hole: if the posted fix request never ran because its looper was reset, fixStarted stays false and the next request starts over. The same loss can hit the timeout itself. If the looper drops that delayed runnable and the system location listener never answers, nothing ever calls finish. Meanwhile locating and fixStarted stay true, so every later call returns early and the listeners pile up in pending.

The early return should also require proof that the timeout is still queued. I'll post the timeout with postAtTime, using a dedicated static token object and SystemClock.uptimeMillis() + TIMEOUT_MS, which gives the same delay as before. The guard then becomes hasMessages(0, TIMEOUT_TOKEN). The what code 0 should match, because postAtTime with a token builds a message whose what is 0, though that is worth confirming. Using a private token keeps the check from picking up anything else on the main handler. I'd rather do this than keep a separate flag, because the handler queue is the truth about whether a timeout can still fire. One thing still needs a look: whether finish or a successful resolve removes the pending timeout. If it doesn't, a stale token could keep hasMessages true after the fix ends. That case is probably harmless, since locating is reset at that point anyway. A test should start a fix, clear the main looper's queue, then make a second request and assert that a new fix begins and that both listeners receive a result.